The reviews list fragment sets its progress bar's visibility with bare integers, 8 and 0, and explains them in comments. That is hard to read and easy to get wrong. It should use the named Android visibility values while behaving the same when loading starts and ends.

In BaseProductReviewsListFragment, hideLoading calls progressBar.setVisibility(8) and showLoading calls setVisibility(0). Each call carries a comment that begins by saying 8 means View.GONE and 0 means View.VISIBLE. The numbers are the same as the framework constants, so the behaviour is correct, but a reader has to trust the comment. I'll switch to View.GONE and View.VISIBLE and cut the comments down to the part that still says something, namely when the swipe gesture is enabled or disabled relative to loading. The SwipeRefreshLayout handling stays as it is.

This is a readability change with no change in behaviour, because the constants have the same values. I need to confirm that android.view.View is imported in this file, or add the import. The sort/search list adapter gets the same View.GONE substitution, so the magic-number usage is handled consistently across files. A test is hardly needed. At most, one could assert that the progress bar is VISIBLE after showLoading and GONE after hideLoading.